Running a build from the command line with "-b <project file> [-p <properties file>]" does nothing useful today. Given an existing project, it prints that the project cannot be built because the build engine is not part of this build, then exits with a non-zero code. Users want the console build to build the project's configurations that are marked for the project build, with progress printed on the console. Properties from a -p file should act as build properties. The exit code should be zero only when the build succeeds, so scripts and CI can depend on it.

Today ConsoleRunner prints the build usage and sets exitCode to -1 when the project file is missing or absent. For an existing project it always prints "Cannot build … the build engine is not part of this build." and also sets -1. ConsoleSession then ends the process with that code. The cause is that there was no build engine to call. BuildManager now exists, one per Installer through forInstaller, and has a synchronous build(status, configurations, echo). So the runner can finally do the work.

I plan to load the project with ProjectLoader.loadInstaller and catch a RuntimeException so a bad project file gives a clear "Cannot read the project" message and -1, not a stack trace. Then I call InstallerPostProcessor.applyDefaults. I scan args from index 2 for "-p" or "/p", and the loop stops at args.length - 1 so the following value always exists. Each properties file is merged into the installer's BuildSettings; this is probably how the output location property reaches configurations that name no folder. I use the synchronous build with ZGSys.consoleOut as the echo and build getConfigurationsEnabledForProjectBuild. I avoid startBuild: it may run on a thread and reports to listeners through SwingUtilities, which a headless console run doesn't need. The exit code comes from status.getResultCode() compared with BuildStatus.SUCCEEDED.

The class comment should describe the real behaviour. Tests should run InstallAnywhere.main -b in a separate headless JVM with a fresh user home, and check the exit code. For a success they should check the expected installer files under the output folder. They should also cover the usage path for a missing project and a -p file that sets the output location.